Screens such as the community answer list, search, fans and web views each build their ApiService through the app's own Retrofit helper. We want them all to get their Retrofit instance from the shared networking library, so there is one network setup instead of two that can drift apart.

In createPresenter, CommunityAnswerListFragment builds a DataManager from RetrofitUtils.get().retrofit().create(ApiService.class) and hands it to CommunityAnswerFragmentPresenter. CommunityProductListFragment, CareListFragment, SearchFragment, CustomWebViewFragment, MyFansActivity, MyFollowActivity, CustomWebViewActivity and HDWebviewActivity (in its initDatas) follow the same pattern. The shared library in com.velbeto.dongbaohui.mylibrary.net exposes RetrofitManager. I switch each call site to RetrofitManager.INSTANCE.initRetrofit().getMRetrofit() and change the import to match. ApiService, DataManager and the presenters stay as they are. I am not adding a wrapper or factory inside DataManager, because each screen builds its own DataManager inline today and a one-line swap keeps the change mechanical.

I still need to check whether calling initRetrofit() more than once builds a new client or reuses the cached one. The INSTANCE singleton suggests reuse, but I should confirm it. I also need to check that the base URL, interceptors and converters match what RetrofitUtils set up, since every ApiService call now goes through that configuration. After the swap I will search for any remaining uses of RetrofitUtils in files not covered here. A useful test would confirm that repeated createPresenter calls get the same Retrofit instance and that one request hits the expected endpoint.